The update and patch-checking code is hard to read. It has meaningless local and parameter names such as tmp, tmps, info2, arg0, p2, aBoolean and a misspelled dexpatchVerion, and redundant forms like "next == null ? true : ...". I'd like readable names and simpler expressions across these classes, with behaviour left exactly as it is.

In TPatchVersionChecker.checkFile the decoded file name has its fixed prefix and suffix cut off. The leftover piece is called tmp, even though the comment says it is name@version. It is split on "@" into tmps, and index 1 is compared against the app's versionName. I'll rename these to nameAndVersion and parts so the code says what they hold. The final return, "next == null ? true : next.checkFile(...)", is the same as "next == null || next.checkFile(...)". Short-circuiting keeps the null case from calling next, so the simpler form is an exact equivalent. The substring bounds, the length-2 check and the clearCache path stay as they are.

The same ternary appears in BundleCertificateChecker and TPatchBundleChecker, and I'll change them the same way. Elsewhere I'm only renaming: listener parameters, Result to result, bundle to bundlePath, and dexpatchVerion to dexpatchVersion. Renaming an interface parameter in DownloadFinishListener doesn't break implementers. A regression test should confirm the checker chain still returns the same result with and without a next checker.